Some image buttons in the app have no artwork. On the problems screen, the add button and the add-problem recording button show only an empty placeholder, so users can't tell what tapping them does. Until the art exists, each such button should show its word ("添加", "录音") so its purpose is clear.

Right now ProblemHandlingTest only checks that add_iv is visible on DealPeoblemsActivity and then taps it into AddProblemActivity. It never checks what the button actually shows, so a blank placeholder passes. The same gap probably covers iv_sound_recording_operation on the add screen. Layout changes elsewhere make these art-less views draw their content description over the placeholder. I want this test to confirm that the word is really drawn, not just that the view exists. Checking the content description alone wouldn't prove that anything is painted.

So I'll use AppRunner.drawnText. It draws a shown view onto a canvas that records each drawText(String, float, float, Paint) call, and it returns an empty string for a view that isn't shown. I'll assert "添加" on add_iv before the click and "录音" on the recording button once AddProblemActivity is open. I still need to check that both of these layouts use the word-drawing view and give it those content descriptions. Otherwise both assertions will fail.